StandardDialog still refers to JGoodies classes under packages that no longer match the library the project now builds against: the old layout factories, the model.state settings holder and the model.value classes. The rest of the UI is moving to the forms, binding and core packages, and dialogs such as FavoritesPanel and FavoritesDialog now extend StandardDialog directly. StandardDialog should compile against the current packages. It should keep its behaviour: the extra header component sits above the main content, and the default button bar holds the apply and cancel buttons, right-aligned, with the standard button-bar border.

Right now StandardDialog imports Borders and ButtonBarFactory from com.jgoodies.layout.factories, Settings from com.jgoodies.model.state, and BufferedValueModel, ValueHolder and ValueModel from com.jgoodies.model.value. Those packages don't line up with the forms, binding and core packages that the favorites dialogs and ValueTableModel now import. I move the imports over to com.jgoodies.forms.factories and com.jgoodies.binding.value. The counter read at the end of the setup method, next to installEscapeKey, moves from Settings.count to PrintState.count in com.jgoodies.core.beans, which is the same holder ValueTableModel now uses. The condition itself stays the same: debugEnabled is still set to !active whenever the count is nonzero.

Two API names also change. The factory call I need is buildRightAlignedBar, and the border constant is BUTTON_BAR_GAP_BORDER. I keep the arguments the same, createApplyButton(true) and createCancelButton(), so subclasses that override createButtonBar or call it (FavoritesPanel does, for its south area) get the same two buttons.

The method that wraps the extra component around mainContent passes its BorderLayout constraints through decode(""), and it's unclear what those calls produce. I replace them with BorderLayout.NORTH for the extra component and BorderLayout.CENTER for the main content. That makes the placement explicit and no longer depends on a runtime lookup, and it matches how FavoritesPanel now lays out its own panel. The early return of mainContent, presumably for when there is no extra component, stays untouched.

Other subclasses of StandardDialog probably still use the old package names and will need a look. A test should check three things: the wrap panel puts the extra component at NORTH and the main content at CENTER, createButtonBar returns a panel holding the apply and cancel buttons with a border set, and the dialog builds without errors.